Size-hint forwarding for builder-like sinks is spread across several helper classes, including ItemSinkSupport, BuilderSupport, GrowableSupport and SizeHints. Similar sinks reach the same behaviour through different entry points. The sizing logic should live in one place so every sink hints capacity the same way and fixes apply everywhere.

Today LazyStream delegates three overrides to ItemSinkSupport: addListener, addListenerAt with an int offset, and putEntry with an int and an AbstractSequence. GrowableBuffer does the same. ObjectVector routes the same three operations through BuilderSupport.sizeHint and sizeHintBounded. DelegatingChannel uses GrowableSupport. Callers such as ProtocolRegistry2 and ByteArrayValue2 call BuilderSupport or SizeHints directly. These are the same three behaviours (plain size, size plus offset, clamped size) under different names. I am merging them into one helper with writeSize, writeSizeOffset and writeClampedSize. I could have kept ItemSinkSupport and pointed the others at it, but its name ties it to ItemSink, and DelegatingChannel is a ValueCollection2.

In LazyStream the argument order is unchanged: the int comes first and then the sink. The new helper has to accept both PairCombiner and Listener2 sources, and both AbstractSequence and SizeBound bounds. The old helpers probably have other callers that need a look before they are deleted. Tests should check that the offset form adds the delta to the known size. They should also check that the clamped form keeps the hint within the bound for sizes that are negative or larger than the bound.